The tooltip on the "ignore genes with no annotation" checkbox in the GO configuration panel says that genes lacking an annotation with an included evidence code are dropped. That misleads users about which genes are excluded. The tooltip should state the real rule: any GO annotation keeps a gene in, whatever its evidence code or aspect.

Today the tooltip on ignoreGenesWithNoAnnotationCheckBox says that genes without any annotation of an included evidence code are left out of the query and the background. Users would read that as: untick an evidence code, and genes annotated only with that code vanish from the tested set. I understand the filter itself to count any GO annotation at all, regardless of evidence code or aspect. I should confirm that in the filtering code before committing to new text. If it holds, the tooltip is the only thing wrong, and I'll rewrite the text rather than change the behaviour.

The new wording says the genes are dropped from the tested genes, meaning query and background. It also says that a gene annotated only with unticked evidence codes stays in. That example is the edge case most likely to confuse users. I keep the html prefix and the existing wrapTextWithNewLine call with width 100 and "<br>" so the tooltip still wraps the same way. No other code needs to change, and there is no meaningful test beyond checking the text renders.